The app-open ad's show callback, AppOpenShowCallback, is built on a local fullscreen.FullScreenCallback wrapper instead of the Google Mobile Ads FullScreenContentCallback. It should react directly to the SDK's dismissed, failed-to-show and showed events, so the app-open ad can take the SDK callback. Today's behaviour must stay the same: drop the ad and reset the showing flags, and load a new ad.

Right now AppOpenShowCallback extends FullScreenCallback. Its onDismissed simply calls onShowFailed. That method clears observer.appOpenAd, sets observer.isShowing and AdManager.adShowing to false, and goes on to load a new ad. onShown sets AdManager.adShowing to true. AdCallback is moving to FullScreenContentCallback in the same way, so this class should follow. Then the SDK can be handed these callbacks directly, probably without the wrapper.

I am overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep dismiss routed through the failure method, as it works today, but that would mean calling an SDK override with a made-up AdError. I am moving the shared cleanup into a private dropAd and calling it from both paths. The AdError is ignored for now. The reset has to be the same whether the ad closes or fails, or adShowing could stay true and block later ads. A test should fire each of the three SDK events and check appOpenAd, isShowing and AdManager.adShowing afterwards. Any other users of the fullscreen package still need a look.